The test base classes each keep their own copy of small helpers for reading a TextView's text by id and for looking up a seed customer in the fake server's store. The duplicates should go, so every test reads screens and customers the same way and fixes land in one place.

Today Steps, Ui, ShoppingTest, AccountTest, ScreenTest, CouponTest and MineTest each define their own text(Activity, int) or text(View, int). Steps, WelfareTest and VipCardTest each define customer(String) over server.store().find("customers", "customerId", id). The bodies match, except MineTest's text(Activity, int), which delegates to its own text(View), and otherwise differ only in visibility (private, package, protected). All these test classes already extend AppTest, or in Ui's case are probably called by tests that do, so AppTest is the common home. I'll make the shared helpers public static there. Public rather than protected lets a helper class like Ui, which extends nothing, reach them with a static call if it needs to.

After that, each copy has to go. A private or package copy left in a subclass would clash in visibility with the public one and fail to compile. MineTest keeps its own text(View) one-argument overload. That is a different signature, so it can stay. Imports that become unused, such as TextView, JsonObject and Activity, should go in the touched files. Also worth a check: Ui's callers need to resolve text through AppTest or a static import. There is no new behaviour to test; the existing suites compiling and passing is the check.